Scrolling the mouse wheel over a combo box in the picture info editor goes wrong in two cases. When the box has nothing selected, such as the blank person box after the last filled one, the wheel should pick the first name in its list, but it fails instead. When the box's value list is empty, as the camera box can be, the wheel should leave it alone. Users expect the wheel to work on any box without errors, even on a box that is blank.

In CustomComboBox the wheel listener checks only iWheelEnabled. It then asks iModel.itemIndex for the index of getSelectedItem(). That lookup calls obj.equals(iter.next()), and its comment says obj must not be null. A box with no selection probably returns null from getSelectedItem(), so the lookup throws a NullPointerException before any step can happen. The wheel logic also runs on a model with no items, where no index makes sense.

I'll make the lookup null-tolerant by reversing the comparison to iter.next().equals(obj). Listed items are never null, so a null argument just falls through and returns -1, the same as any value that isn't listed. I prefer this to a null check in the listener, because other callers of itemIndex get the same protection. In the listener I'll also require combo.iModel.getSize() > 0, so an empty list returns early and nothing changes. With -1 as the starting index, the existing clamping should take either rotation to index 0. I need to confirm that against the clamp code. I'll also update the comments on both methods so they describe the no-selection and empty-list cases.

The test should fill the first PersonBox so that the last one is a blank slot, then dispatch a real MouseWheelEvent on the EDT. It should assert that the blank box now shows its item 0. It should also wheel the CameraBox the other way and assert it still has zero items. Last, it should cancel the dialog so later tests start clean.